When a user likes, unlikes, shares or downloads a photo status, the app writes its whole local copy of that item back to Firebase. If two people act on the same item at about the same time, one person's change is lost. For example, two users who both see 5 likes each save 6 instead of 7. The same thing happens with share counts and with follower counts on Instagram pages. Counts should only ever move by the one step each user takes, and other users' changes should never be undone. The like and share labels should still update at once on tap.

Right now every counter handler in this adapter does the same thing. It builds a reference to the item's node under uploads_new, keyed by getSerialNo(). It changes the like or share count on the PhotoStatusPogo held in mData. Then it calls setValue with the whole object. That replaces every field at the node with whatever this client had in memory. The handlers that do this are liked(), unliked(), the two share paths and the download path, which also counts as a share. If another device changed the count, or any other field, after this list was loaded, that change is silently wiped out. Two users who both read 5 likes both write 6. The other adapters and the photo status fragment use the same pattern, so this is one problem repeated in several places, not a single bug.

The cause is a read-modify-write of the whole object with no coordination. The client sends an absolute value it worked out from a copy that may be stale. What I want is for the client to send only the intent, "plus one" or "minus one", and let the server apply it to whatever value it currently holds. Firebase's ServerValue.increment does exactly that. So in each handler I'll write to databaseReference.child("like") or child("shares") with increment(1) or increment(-1). That also narrows the write to the one field that actually changed.

I considered runTransaction, but it is heavier than this needs. It requires a handler with retry logic, and it reads the current value just to add one, which increment already does on the server. Swapping setValue for updateChildren with the whole object wouldn't help, because the counter would still be sent as an absolute stale number. Dropping the local setLike/setShares calls isn't right either. The code comments say the list's own object is changed so that later binds of the position show the new value, and the labels are set straight from it. So I keep the local change for display and the local dbhelper like state, and only change what goes to Firebase.

The child key names have to match what setValue(photoStatusPogo) used to serialize. If they don't, the increment creates a stray field and the real counter never moves. The getters are getLike() and getShares(), so the keys are probably "like" and "shares". I still need to check PhotoStatusPogo for any naming annotations. The same check applies to "totalFollowers" on PagePogo in the Instagram page adapter.

There are a few edge cases to keep in mind. unliked() still subtracts one with no floor, so the server count can go below zero if state gets out of step. This change doesn't make that any worse. The local label can also drift from the server value, since it's based on the in-memory count plus this user's own taps. That is only a display issue now; it no longer causes lost writes. Every other field at the node is left alone, which also fixes stale titles or paths being written back. The same replacement is needed in RecyclerSmartPhotoStatusAdapter, RecyclerInstaPageViewAdapter and Photo_status_view, and I still need to look through the rest of the project for other setValue calls on whole item objects.

A test should pin down four things. First, two clients that both start from the same count and both like the item end up with the count raised by two, not one. Second, unlike lowers the count by exactly one. Third, share and download each raise "shares" by one. Fourth, the other fields on the node are unchanged after any of these actions. It should also check that the label shows the new count right after the tap.